The unsecure connection dialog calls its injected string and HTML-parsing helpers as if they were plain functions. Those helpers now expose named methods instead of being invokable, so the dialog no longer builds. It needs to call them that way, with unchanged title and message.

Right now `UnsecureConnectionDialog` holds injected `getString` and `parseHtmlWithBulletList` dependencies and calls them directly, like function values. `buildTitle` passes `R.string.unsecure_connection_dialog_title` straight to `getString`. `buildMessage` feeds the HTML from `R.string.unsecure_connection_dialog_content` into `parseHtmlWithBulletList` so the bullet list renders as list items. Those dependencies are probably moving from invokable types to ordinary types with named methods, so the call sites have to name the method. The same is happening to the drawable and theme-attribute helpers used in the dialog button binding. I keep the field names as they are, so construction and injection stay the same, and only the call form changes.

I won't add invoke operators back to the helpers. Calling them by method name reads more clearly at each use. That also matters where a receiver lambda can capture an unqualified name, as with the tooltip's `text`, which now needs an explicit `this@` qualifier. Other callers of these helpers still need a look. A test should check that the dialog's title and parsed bullet-list message come out as they did before.